The category list in LambdaDispatcher is built with a category-specific adapter. The other screens' lists are built on the shared BasicViewBindingAdapter, with rows drawn by the app/bootstrap ItemBinder. The category screen should use the same shared adapter, so that every list is built the same way and no extra adapter type has to be kept alive only for categories.

Right now, each non-empty load in LambdaDispatcher's category branch sets the title and builds a new CategoryListAdapter. It gets the fragment, the categories, the category_list_item layout and a CategoryItemBinder. It is then set on fragment.binding.list and replaces the previous adapter. CategoryListAdapter seems to do nothing beyond what BasicViewBindingAdapter already does. BasicViewBindingAdapter takes the same owner, list, layout and binder arguments, and the region screen's list is already built on it. So I swap the import and the constructor and keep the arguments as they are. I also keep CategoryItemBinder as the row binder, since nothing asks for the rows to be drawn differently.

The declaration stays raw, like the old one. CategoryItemBinder still needs a check that it fits the binder parameter BasicViewBindingAdapter expects. After the swap CategoryListAdapter may have no callers left. I'll look before deleting it. A test should show that a non-empty load puts a BasicViewBindingAdapter on the list with one row per category, bound by CategoryItemBinder.